In the place code add screen, an option whose sftx is "1" shows an input field. When the list is refreshed or the row is rebound, a chosen option's field can come back empty or show another option's text, even though the text is still kept. The field should show the text the user entered.

In onBindViewHolder, options with sftx "1" show the layout with mEdit and hide mText. The field is only touched when the option is not chosen: then both mEdit and the bean's edit string are cleared. For a chosen option nothing is written into mEdit. Rows get reused, so the EditText keeps whatever the view showed before. That can be empty, or text from a different option. The bean still holds the right value, so what the user sees and what would be sent no longer match.

The fix is to add an else branch that sets mEdit from item.getEditString() when the option is chosen. I keep the existing pattern of removing the old watcher before writing. That way this setText doesn't feed back into some other bean. A test should fill in the items, call notifyDataSetChanged on the recycle adapter, let it settle, and check that mEdit still reads the entered text, for example 消防通道堵塞.